Tests using the mod harness sometimes fail with "no message from the bridge" even though the bridge did send a message. They should reliably receive a message sent from another thread within the usual five-second wait, so the suite stops failing at random.

Right now `next()` polls the `received` queue once for five seconds and asserts the result is non-null. The flakiness probably isn't a slow bridge. Java-WebSocket's server sometimes misses the wake-up for a message queued from another thread while it is writing. It then holds that message until its next write on the connection. If nothing else happens on the connection, the message never arrives and the poll times out. Lengthening the timeout wouldn't help, because without further traffic the message stays stuck.

So I'll keep the total budget at five seconds but poll in one-second slices. After each empty slice I call `sendPing()`, which makes the server answer with a pong, and that write flushes anything it was holding. A message that is already queued still returns at once. If all five slices come back empty, I throw an `AssertionError` with the same text. That lets me drop the static `assertNotNull` import, which `next()` was probably its only user of. A test should check that a message sent off-thread still arrives within the window.